In the large-icon view of a remote share, creating a new folder announces a brand-new row even when the folder just fills a free slot in the last existing row. Listeners therefore get a row index that doesn't match the grid. The table should report the folder in the row it actually lands in.

Today FileTableModel's add path appends the file, computes the last row as files.size() - 1, and fires fireTableRowsInserted for that index. That is right for a one-file-per-row details view. In the icon views, though, getRowCount probably groups several files per row, so the file index is not a row index. When the new file fits into the last partly filled row, no row appears, yet an insert is announced at a position that may not exist. My fix records getRowCount before adding and again after. If the last row index is below the old count, the file filled an existing row, so I fire an update for it. Otherwise I fire an insert.

The test shares a folder holding one file, switches the view to STATE_VIEW_LARGE_ICONS, browses the share, and triggers onNewFolder on the Swing thread. It then asserts the event announced row 0 to 1, using the same announced/events helpers as the details-view test.